Analytics call sites are inconsistent. Some read AnalyticsHelper.tracker, others AnalyticsHelper.eventTracker, and the logging calls have different names. The SVIP detail navigation should use the same shared analytics handle as the rest of the app, so event logging stays uniform and easy to maintain.

In this navigator, both the private-chat branch and the default branch start SvipDetailActivity with the "toSvip" extra. Each then reads AnalyticsHelper.tracker into a local LazyValue and logs "Enter_SVIP详情页" with source "私密聊天". The local is never used. The read probably only exists to force the lazy analytics instance to initialize before logging. Other call sites are moving that same read to AnalyticsHelper.firebaseLazy, and the old tracker and eventTracker names are being folded into it. So this file needs to point at firebaseLazy in both branches, or it will diverge and may stop compiling once the old field goes.

I'll keep the local read instead of dropping it, because it may matter for initialization order. The logEvent call and its arguments stay exactly as they are. The ViewUtils2.shouldSkipNavigation guard is untouched. A test should confirm that both branches still launch the activity with the extra and record the event with the same name and parameters.